The bubble sort in DynamicPageConverter that orders properties by distance uses a one-letter flag named `t` to control its loop. That makes the loop hard to read. The flag should get a descriptive name that says it records whether a pass swapped anything. Sorting behaviour must not change.

The sort repeats passes over `distances` while a flag is true. Each pass clears the flag first. Whenever `distances[i] > distances[i+1]`, it swaps the distances and the matching `propertyList` entries. It also moves the child view at index i one slot later in `parent`, then sets the flag. The loop ends after a pass with no swap. The flag is named `t`, which tells a reader nothing. The comment above already explains the ordering invariant and gives a worked example, but the name still forces a reader to work out its meaning.

I'm renaming it to `swapped` and changing it in all four places: the declaration, the loop condition, the reset at the start of each pass, and the assignment inside the swap branch. I'm not touching the algorithm or the comparison. Replacing the sort with a library call would mean restructuring how the child views move, which goes beyond a readability fix. Since the flag is a local variable, nothing outside this method changes. Existing behaviour, such as [500, 120, 900] becoming [120, 500, 900], should still hold in any test.